The discussion forum search screen still calls the repository's old forum-data fetch method by its former name. That name is being retired as part of a broader renaming of repository, sync-helper and notification methods. Point this screen at the renamed fetch method so it keeps compiling and loading search results.

In DiscussionForumSearchActivityTest, the fetch routine picks a completion listener: the activity itself when localGetCacheAtLast is true, otherwise null. It then calls BroadcastRepository.getInstance().fetchDiscussionForumData with the module id, comingFrom, searched keyword, cache flag, min and max broadcast ids, progress settings, listener and clearOldData. The repository method is now named fetchDiscussionForum. Call sites elsewhere are moving to new names too, such as saveAnnouncement, saveResponseSettings, updateTodoActionStatus and cancelAll, so the old name here will probably no longer resolve.

I only swap the method name and pass the same arguments in the same order. I assume the renamed method keeps the old parameter list and behaviour, but I still need to check that in BroadcastRepository, along with any other callers of the old name. This is a rename, so behaviour should not change. A check should confirm that a search with localGetCacheAtLast true still delivers results through onCompleteAction, and that clearOldData still resets the list.